When a file is shared into the app from another app and forwarded to a friend, the friend's copy does not work: the message arrives, but its file reference cannot be downloaded. The upload-with-progress call hands back the server's raw response body, while the plain upload call hands back the uploaded file's key, and the forward flow sends whatever it gets. The friend should receive a file message whose reference downloads to exactly the shared bytes. Pressing confirm with no recipient chosen should send nothing and close the screen.

Right now `ImMessageApi.uploadFileWithProgress` posts to the FileUpload endpoint through `HttpClientHelper.uploadFileWithProgress` and returns the result untouched. Its doc comment admits this: the raw response body, unparsed, or "" on failure. The plain upload path probably runs the body through `parseResult` and returns just the file key. Callers that take the progress variant, which probably includes the forward flow for shared files, end up putting the whole response body into the message's `StrText` where a key belongs. The recipient gets a file message that points at nothing usable.

I can fix this at the caller, by parsing at each site that uses the progress upload, or in the API method itself. The second is better. Two upload methods with near-identical names should not return different kinds of value, and any caller written against the old behaviour is probably getting the same wrong value anyway. So `uploadFileWithProgress` should return `parseResult(result)`, and its comment should say it behaves like `uploadFile` while reporting progress: it returns the uploaded file's key, or "" on failure. The failure case should keep giving "" as before. Before finishing I still need to check each caller of the progress variant to confirm none of them parses the body itself, because that would now parse it twice.

The main work is a test that exercises the real share-in path end to end. `ForwardJobTest` currently covers text forwarding only. I'll add a helper that registers Alice and Bob, makes them friends, logs Alice in, waits until `ChatHelper.getFriends()` has at least two entries, and launches `ForwardMessageActivity` with a given intent. I'll add a second helper that finds an id in the `contact_list` adapter and clicks that row. The new test writes a small temp file with known content. It launches the screen with an `ACTION_SEND` intent of type text/plain and `EXTRA_STREAM` set to the file's Uri, chooses Bob, and presses the confirm view.

On Bob's side, a `Device` waits for the "1100" frame, which is probably the new-message notification, and then fetches. The test should pin the things that matter: the message type is "0104", and downloading `StrText` through `FileUtil.downloadToCache` gives back exactly "postcard". Checking only that a message arrived would pass even with the bug in place, because the broken message does arrive. The content check is what separates a real key from a raw body. I'll also wait for a dialog to be showing, since the screen probably shows progress or a result dialog after sending. This keeps the test from ending while the activity is still working.

The second test covers the empty-selection edge. It sets a text `MessageInfo` as `ForwardMessageActivity.sharedMessage`, opens the screen, and confirms without choosing anyone. It then waits for `isFinishing` and asserts that Bob's fetch returns nothing. This makes sure the confirm path does not send a message with no recipients, or send to everyone, when the selection is empty.

A few details to watch. The temp file should be deleted on exit. Both tests should close Bob's device. Bob's `Device` is built with the post value from `SocketStore.loadSocketConfig`, the same way the existing test does it, so the socket setup stays consistent. The new imports, `Uri`, `FileUtil`, `ShadowDialog`, and the java.io/nio classes, belong only in the test.